The Bo Achievements performance chart has two problems. If any month's Target, Order or Supplied figure is blank or not a number, the chart screen crashes and shows nothing. The months are also plotted by calendar number, so January comes first and the financial year is split. The chart should drop only the row that can't be read and still show everything else. The months should run in financial-year order, from April to March.

GeneratePMGraphLineData runs on the UI thread from onPostExecute. For each fetched Target it calls Integer.parseInt on the month and Float.parseFloat on target, order and supplied. It then adds one PointValue to each of the three lines. A missing key arrives as "", so the first bad row throws a NumberFormatException and takes the whole screen down. X is also the raw month number, so the line goes from January to December. getMonthAxis exists for mapping a month to its place in the financial year but is never used here. The fix is to pass the parsed month through getMonthAxis. I also parse all four values before adding any point, inside a try that catches NumberFormatException and skips that row. Parsing first keeps the three lines aligned. If I added target before order failed, one line would hold a month the others don't. The alternative is to plot a bad figure as zero. I reject it because zero looks like a real result.

Other code depends on X. The existing targets test expects the current month as X, so its expected value has to become the financial-year position (month + 8) % 12. The PMChart doc comment should say the x values are positions starting at April 0. A new test should feed December, a January row with an empty target, and February. It should check that the first line holds only 8:30 and 10:40.